The Discover screen's pulsing logo animation keeps running after the fragment's view is destroyed. Because it restarts itself endlessly, it goes on using resources and holds references to views that no longer exist. It should stop cleanly when the view goes away.

When the view is set up, the fragment builds an AnimatorSet with scaleX and scaleY animators played together. It attaches a RestartListener that starts the set again whenever it ends, then calls start. The set is only a local variable, so nothing can reach it later. onDestroyView cancels the view-property animations on refreshLayout and shimmerLayout, but the logo pulse survives. It probably keeps animating a detached view and pins it in memory until the fragment is gone, or longer.

I'll keep the set in a field and tear it down in onDestroyView. Ordering matters: calling cancel triggers onAnimationEnd, which would let RestartListener start the set again. So I remove all listeners first and cancel after. Then I null the field so a view that is recreated gets a fresh set. A null check covers a destroy that happens without setup having run. A test should confirm that after onDestroyView the set is not running and no restart follows.